The class that records a lazy grid call and replays it later with a Composer and an int is typed against two interfaces with unclear names, hy and fy, rather than the standard Kotlin function types. As a result, the instance cannot be handed to code expecting a `(Composer, Int)` lambda. Callers holding ordinary Kotlin content lambdas also cannot build one without adapting them first. The grid holder should use the plain Kotlin function types, as the neighbouring list, icon-button and text-field holders are being moved to. That keeps these replay classes interchangeable wherever composable lambdas are passed.

LazyGridComposable stores every argument of a lazy grid call: grid cells, modifier, state, padding, reverse flag, both arrangements, fling behavior, the scroll flag, content, and two int flag sets. It has two constructors that differ only in whether the Vertical or the Horizontal arrangement comes first. That order fixes `kind`: kind 0 renders through LazyGridDslKt.b and any other kind through LazyGridDslKt.d. The class implements `hy`, and its `content` field and both constructor parameters are typed as `fy`.

The trouble is those two types. A holder that is replayed with a Composer and an int is, in effect, a two-argument function, and the content block is a one-argument function. Sibling holders such as LazyListContent are also being switched to Function2 with a Function1 content, and the icon-button and text-field holders are switching to Function2. Keeping this class on `hy`/`fy` leaves it as the odd one out, and every caller has to bridge the types. I will make the class implement Function2 and retype `content` and both constructor parameters as Function1.

I considered wrapping the existing type in an adapter instead. That would add an allocation and leave the field type inconsistent with the sibling holders, so retyping directly is simpler. I also checked the overloads. Both constructors take Function1 in the same position, so the only thing that still tells them apart is the order of the arrangement types. Resolution between them stays as it is, and swapping arrangements at a call site still switches the renderer.

Some things still need a look. The replay method has to match Function2's `invoke(Object, Object)` shape. The `content` argument it passes to LazyGridDslKt.b and d must be accepted as a Function1 there. Every place that constructs this class with an `fy` value needs to pass a Function1 instead. A test should build one instance through each constructor, invoke it as a Function2 with a Composer and an int, and confirm that the Vertical-first overload reaches b while the Horizontal-first one reaches d. It should also confirm the same content object is forwarded unchanged.